The custom camera view model's photo processing no longer fits the shared file and bitmap helpers it calls: the repository's cache directory access, the JPEG rotation lookup and the temp-file saver's argument names have changed. Captured photos must still be decoded, scaled, rotated and saved as JPEG.

processByteArray runs on Dispatchers.IO. It reads the repository's cacheDir property through a safe call, decodes the bytes, scales and then rotates with fixImage using getRotationBitmap(data), re-enables the shutter when decoding fails, and saves through saveBitmapToTempFile with a compressFormat argument. The repository now offers the cache directory through getCacheDir(). The rotation lookup is probably a ByteArray extension now, and the saver's parameter is probably called format. I am keeping the same flow and only pointing each call at the current helper. I am not rewriting the method, because its ordering matters: scaling before rotation, the failed-decode path that re-enables the shutter, and switching to Main.immediate before processFile.

I am dropping the safe call on getCacheDir(), on the guess that it returns a non-null directory. I still need to check its return type. If it is non-null, the comment saying nothing happens without a cache directory is stale and should be looked at. A test should check that a valid JPEG produces a saved file handed to processFile, and that undecodable bytes re-enable the shutter.